The driver management screen is hard to read and maintain because its calls to the HTTP, tab-layout, event-bus and logging libraries go through short, unclear names like h_2, a_2, c_2, d_2, b_2 and single-letter methods. Nobody can tell at a glance what loads the tab counts or which callbacks are overridden. I want this screen, like its sibling car and driver screens, to use the libraries' real, readable class and method names, such as EasyHttp, HttpCallback, LiveEventBus and Timber. Tab behaviour, count loading and refresh handling should stay exactly as they are today.

Today DriverManagementActivity builds three tabs, "已通过", "审核中" and "已驳回", and wires them to a ViewPager2 through a tab config built from d_2.b_2. It uses an adapter subclass of c_2 that overrides a and h. It listens for "driver_management_refresh" through f.k.a.b_2.e(...).d(...) and loads counts through h_2.g(this).e(...) with an a_2 callback whose overrides are n0, O, c1 and O0. It logs through b_2.b. All of this works, but none of these names says what it is. Anyone reading the code has to guess that n0 is the start hook, O is the success hook and c1 is the end hook.

The fix is to point the imports and overrides at the libraries' real names. That means EasyHttp.get(...).api(...), HttpCallback with onStart, onSucceed, onEnd and onFail, TabConfig.Builder with setViewPager, TabFlowAdapter with bindView, onItemClick and notifyDataChanged, tabLayout.setTabConfig and setAdapter, LiveEventBus.get(...).observeSticky(...), and Timber.d. The car management activity and the under-review driver fragment are moving to the same names, so this screen should match them. I could wrap these calls in local helpers instead, but that adds indirection without making anything clearer. The library names are what every other screen will use.

I keep the scope narrow. I rename only what I can map with confidence. The builder calls o, m, p and j stay as they are, as do the t(...) helper in bindView, the .H(...) that attaches the callback, and the super.h, super.n0 and super.O0 calls inside the renamed overrides. Those super calls still need a look, to check that they resolve against the renamed parent methods. The onEnd override keeps calling hideDialog without a super call, as it does now.

Behaviour has to stay the same in a few places. The title list is shared with the adapter and changed in place with set, so after the counts arrive the adapter must be told to redraw, which is notifyDataChanged. Each title gets a "(n)" suffix only when its count is non-zero. When getData() is null, the titles keep their previous text. The refresh listener reloads counts only when the message is non-null and equal to 1. The observation stays sticky, so a refresh posted before the screen subscribes still triggers a reload. Only position 0 gets the selected colour in bindView, because the pager opens on page 0. Tapping a tab still calls viewPager.setCurrentItem(position).

The other screens that change alongside this one probably depend on the same library mappings. LiveEventBus, HttpCallback and TabFlowAdapter need to resolve to the same packages everywhere, or the build will fail partway through. I also want to check whether anything else in the project still refers to the old short names for these classes, and move those references over too.

A test should pin down four things. The tab titles read "已通过", "审核中" and "已驳回" before any load. After a response with approve, underReview and reject counts, the titles carry a "(n)" suffix only for non-zero values. A response with no data leaves the titles unchanged. Posting 1 on "driver_management_refresh" triggers a reload, while null or any other value does not. A tab tap should also move the pager to the matching page.